When persisting buffered metrics to the database fails, the buffered metrics are lost, because the local buffer is emptied before the save happens. Failed writes should leave the metrics in place so a later run can retry them. The failure should also be logged, not allowed to escape the task loop.

Right now `persist` builds the list of `Metrics` to update from `deduplicatedJson`. It then clears `deduplicatedJson` before calling `metricsPersistence.update` on each batch. If an update throws, the buffer is already empty, so those metrics are gone for good. In the caller, the exception goes through the `finally` that calls `executed()` and then out of the loop iteration, with no log line of our own. The fix is to clear the buffer only after every batch has been written. In the caller, I will catch `RuntimeException` and log that the metrics are kept for the next attempt, and `executed()` will still run in the `finally`.

One edge case: if a failure happens partway through, the batches already written will be written again on retry. Since they are updates of the same deduplicated values, that is probably acceptable, but it is worth checking. A test should make the persistence layer throw, then check that the buffer still holds the entries and that a later successful run writes them and empties the buffer.